The metadata field list fails to build because it calls a VIN-masking helper by a name the shared utilities probably no longer provide. Outside scan mode, the VIN should still appear masked with 'x' up to five characters from the end. Other fields should show as entered.

When the field name matches the localized R.string.vin and isScan is false, the adapter masks the value with Utils.maskString. The range runs from 0 to fieldValue.length() - 5, using 'x'. Every other case shows fieldValue unchanged. Other callers in this batch are also moving to different Utils names: getDialogThemeContext, the two-argument hideKeyboard, getStringPref and isValidString. So the masking call probably has to use maskText now. I could add a maskString alias in Utils instead, but that keeps two names for one job, which this cleanup is getting rid of. I keep the arguments the same so the masking behaviour does not change.

Some edge cases still need a look. A value shorter than five characters gives a negative end index. A null fieldValue would fail at length() before masking starts. I also need to check how maskText handles its range bounds.

A test should pin down three things. A 17-character VIN outside scan mode shows 'x' over the masked range with its tail intact. In scan mode the full VIN shows. Non-VIN fields pass through unchanged.